The countdown timer on the code access screen is hard to read. It uses parameter names like `j` and `j2`, copies `this.activity` into a redundant local, and does explicit `Long.valueOf` boxing. Please make it readable so people can maintain it, without changing what the screen shows or when.

Right now onTick takes the remaining milliseconds as `j` and divides by 1000 into `j2`. It formats minutes and seconds as "%02d:%02d" from `(j2 % 3600) / 60` and `j2 % 60`, boxing each value by hand with Long.valueOf, and writes the result to the activity's messageText through a local copy of `this.activity`. onFinish uses the same local-copy pattern to show closeButton and make messageText invisible. I want to rename the parameter to `millisUntilFinished` and the seconds value to `seconds`, and use the `activity` field directly. Autoboxing can replace the explicit Long.valueOf calls, since varargs boxes the longs the same way.

The arithmetic stays exactly as it is, including the `% 3600` that drops whole hours. The existing comment, 125000 ms shown as "02:05", still holds, so a test should check that case and the finish state. The listener and watcher classes tied to the same activity get the same kind of renaming, so this class should match them.